The update dialog does not build against the current utilities. It decides whether the downloaded APK is stale by hashing it with an old helper. It also flags SettingActivity and closes MainActivity and ArtActivity through static fields that no longer go by those names. The dialog should check the file at the configured APK path with the same MD5 hashing the download verifier now uses. It should also reach the live activities under their present names, so that forced updates and the settings "can update" flag keep working.

Right now the dialog checks whether a file exists at CommConfig.getApkPath(). If it does, it compares FileHashUtil.md5 of that path with the md5 in updateResult. When they differ, it shows the download size, meaning a fresh download is needed. The button handlers use SettingActivity.current, MainActivity.current and ArtActivity.current. On a forced update they finish the main and art screens, and when opened from settings they set canUpdate on the settings screen. The project is moving hashing into CryptoUtil, which now has a single MD5-of-file routine, and FileVerifier already uses it. The static activity handles are now named instance6, instance and instance2. So this file has to follow both renames.

I'll switch the staleness check to CryptoUtil's file MD5 on a File built from the APK path. I won't keep a separate path-based helper, so the dialog and the verifier agree on the format: lowercase hex of the file's bytes. That format has to match what the server sends in getMd5(). DownLoadService now saves APKs under the file name from CommConfig.getApkPath(), so the file the dialog hashes is probably the one the service just wrote. For the activities, this is a straight rename. The null checks stay, and so does the comparison of simple class names to spot SettingActivity.

One edge case: the new routine returns null when the file can't be read, and calling equals on that result would throw even though exists() returned true. That still needs a look. A test should place known bytes at the APK path and check that the size label appears when the server md5 differs. It should also check that a matching md5 skips that branch, and that the forced-update button finishes whichever activity instances are set.